The chat message store keeps its per-chat flows in a plain mutable map. Messages can arrive and be read from several coroutines or threads at once, and concurrent access can corrupt that map or lose entries. The per-chat map needs to tolerate concurrent access.

Today `ChatMessageStore` holds `chatFlows` as a `mutableMapOf<Long, MutableStateFlow<List<ChatShortMessage>>>()`, which is an ordinary non-thread-safe map. The per-chat `MutableStateFlow` values and `allMessages` are themselves safe to update, since `update` is atomic. The map holding them is not. If two callers touch a new chat at the same moment, or one reads while another inserts, the map can end up inconsistent. It can also end up holding two different flows for the same chat id, so collectors end up on a flow that no longer gets updates.

The narrowest fix is to make `chatFlows` a `ConcurrentHashMap` with the same key and value types, so the rest of the class probably compiles unchanged. I would rather do this than wrap every access in a `Mutex` or `synchronized`, which spreads locking through the code. I still need to check how flows are created. A get-then-put sequence is not atomic even on a concurrent map, so the creation path should use `getOrPut` on the concurrent map or `computeIfAbsent`. A test should call the store from many coroutines on a multi-threaded dispatcher for the same new chat id. It should then assert that exactly one flow exists for that id and that no messages are lost.